On the class details screen, when a class meets in more than one building, only the first building icon in the list opens the map. Tapping the icon on any other row does nothing. Every visible building icon should open its own building's details, so that students can find all the places where a class meets.

Right now the layout-change listener on the list `ls` calls `v.findViewById(R.id.list_item_searchclass_building_drawable)`. That returns only the first matching view under the list, so only one icon ever gets the `displayBldgOnMap` click handler. The comment says as much. The adapter builds the icons during layout, so the handler has to be attached again on every layout pass. I'll keep that approach, including the `areAllItemsEnabled()` guard. The fix is to loop over `ls.getChildCount()` and look up the icon inside each child row. That covers rows that scroll into view later too, because scrolling triggers layout again. Rows without an icon return null and are skipped. `displayBldgOnMap` probably tells buildings apart by the clicked view, perhaps through its tag. That needs a check.

The test should open a class held in two buildings and scroll so the second building's row is visible. It should then click the icon tagged with that building and assert that the building details screen shows that abbreviation, not the first building's.